Following a user or forum sends the account id, forum id and forum user id in the wrong order. The follow request therefore reaches the backend with mixed-up identifiers. Follow and unfollow requests should put auid, fid and fuid each in their intended place.

Both follow paths in UserFollower build the request with ApiUrls.getFollowAddUrl. The quick follow passes user.getFid(), user.getFuid() and user.getAuid() as the first three values. The full variant passes fid, fuid and auid. It first stores the follow locally with FollowUserStore, then calls requestUrl. The builder's parameters are probably ordered auid, fid, fuid, and I still need to confirm that against ApiUrls. All three are Strings, so the compiler cannot catch the swap, and the wrong id just lands in the wrong query slot.

I'm reordering the arguments at each call site rather than changing the builder. Other callers probably rely on the builder's current order, and ForumFollower's getFollowRemoveUrl calls have the same fid-first mistake, so I'm fixing those too. ForumFollower's guard lets a request through with an empty auid as long as fid and fuid are set, so that case must still put the empty value in the auid slot. A test should build both URLs with three distinct values and check that each ends up under its own parameter, including one case where auid is empty.